Several game tests each repeat the same steps by hand to fly to the passenger, wait for the pickup, fly to the asked-for pad, and wait for the delivery count to rise. The copies are drifting apart and clutter the tests. A single shared way to run a pickup or a full delivery is wanted.

Today PlayTest and GameOverTest each inline the sequence: flyTo the pad from padX of "P", waitUntil "Num" is 1, flyTo the pad for "D", then waitUntil "Z" reaches an expected value. That target is hard-coded as 1 in GameOverTest, and in PlayTest it is copied from the loop counter into a final local so the lambda can capture it. A second test in PlayTest runs only the pickup half and then flies to a wrong pad. I'll add two static helpers to Phone, beside flyTo: pickUp and deliver, with deliver calling pickUp.

Inside deliver, I read "Z" and add one before the pickup starts, rather than having callers pass the number. That drops the loop-counter copy and still works whatever the current count is. The second PlayTest test still reads "P" itself, because it needs that value to pick the wrong pad. The tests should still check the score after each of the first two deliveries and the Num of 1 after the wrong-pad landing. That shows the helpers wait exactly as the inline code did.